ShapeCopier no longer compiles against the current diagram model. It still asks a copied shape for its points through getPointList. It also types a flow's copied ends, and the items it adds back to the selection, as SelectableElement. The model now exposes a shape's points as its path and uses DiagramElement3 for selectable elements. Copy and paste of shapes and flows must build and behave as before.

ShapeCopier copies the chosen shapes, shifts each point of a copy by offsetX and offsetY, and reconnects copied ElementFigure flows to copied ends. The offset happens in an odd loop: the body adds offsetX to x and the update clause adds offsetY to y. It gets those points from copy.getPointList(). For flows it keeps the ends in locals typed SelectableElement. The local named target shadows the canvas field, so the canvas is reached through this.target. At the end it walks copies.values() and passes every SelectableElement to hand.addSelected before calling hand.updateSelectionState(true).

The surrounding model now has getPath for the point list and DiagramElement3 as the selectable element type, so these references are stale. I take the smallest fix: switch to getPath and retype the two locals, the instanceof check and the cast. I leave the loop, the shadowing and the selection flow alone, since rewriting them is not needed to follow the API. It still needs a look whether getPath returns the live points and not a copy, or the offset would be lost. A test should paste a shape and check that every point moves by exactly (offsetX, offsetY). It should also paste a flow with its ends and check that the ends connect to the copies and that all copies end up selected.